The Base64 encoder keeps each packed group of input bytes in a local variable named `j`, in the main loop and in both padding branches. That name reads like a loop index, and it hides the fact that the variable holds the 24-bit group that gets cut into 6-bit indexes for `ALPHABET`. Anyone reviewing the bit masking and shifting has to work out what `j` means before checking the logic. The variable should have a name that says what it holds. Encoded output must not change in any way: padding, the inserted spaces, and empty input all behave exactly as they do now.

Right now `encode` walks the input three bytes at a time while `i <= lastTripletStart`. It masks each byte with 0xFF and packs the three into one int, shifting the first left by 16 and the second by 8, and stores the result in `j`. It then appends four `ALPHABET` characters taken from `j >> 18`, `j >> 12`, `j >> 6` and `j`, each masked with 0x3F. After the loop, if two bytes remain (`i == length - 2`), it builds a partial group from them and emits three characters and one "=". If one byte remains (`i == length - 1`), it emits two characters and "==". The logic is fine. The only problem is that `j` looks like a counter next to the real index `i`, which makes the bit arithmetic harder to follow than it needs to be.

My plan is to rename `j` to `bits` in all three places where it is declared and leave every expression exactly as it is. I prefer this to pulling the shift-and-mask into a helper or writing a shared path for the padded tail, because either of those would touch the arithmetic and the padding conditions, and the goal here is readability with zero behaviour risk. Each declaration is scoped to its own block, so the rename stays local and nothing outside `encode` refers to the name. The same kind of cleanup is happening in the logger, where `str` and `format` become `message` and `msg`, so this fits that effort.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should check known vectors for inputs of length zero, one, two and three, so that each padding branch and the full-group path all run. It should include bytes with the high bit set, to confirm the 0xFF masking still stops sign extension. It should also use an input long enough to trigger the periodic space after a group, compared against the current output.